This recomposition wrapper forwards to a vaguely named DbUtils.showContent, which hides that it restarts the status banner. It should call the status banner composable directly, so readers and the Compose restart path plainly point at what is actually drawn.

Right now the wrapper switches on kind. Case 0 and the default branch do the same thing: set bit 0 of flags, pass the result through W.d_2.Z, call DbUtils.showContent with resourceId, the composer and that value, then return S1.n_2.a. The name showContent says nothing about what it renders. Sibling wrappers are being repointed the same way, for example ListRenderer to MonthlyInsight and MonthlyChart, and ContentLambda to BudgetBar. So I retarget this call to DbUtils.StatusBanner and update the header comment to match.

I keep the switch and the flag handling exactly as they are. I could collapse the identical branches, but that would change the shape for no gain, and the rename should stay narrow. DbUtils needs a StatusBanner taking (resourceId, composer, int), and any other callers of showContent still need a look. A test should pin that flags 4 reaches StatusBanner as Z(5), and that both case 0 and another kind call the same function with the same arguments.